The reminder broadcast receivers build their notifications and back-stack intents through calls with unclear single-letter names such as b(title), a(message), a(-1) and a(), in place of the notification and task-stack builder methods the library documents. This makes the receivers hard to read and review, and the code probably does not compile against the library's public API. The receivers should call those methods by their real names. The notifications and taps should behave exactly as they do now: same title, text, ticker, defaults, auto-cancel, content intent and notification ids.

In both paths this receiver builds a NotificationCompat.Builder and calls methods named a and b. Which is which depends on the argument type and position. On the channel path, b(title) sets the title, and a(message) followed later by c(message) set the content text and ticker. a(-1) takes an int, so it is the defaults, and -1 means every default. a(true) is auto-cancel, a(contentIntent) is the content intent, and the no-argument a() given to manager.notify(120, ...) is build(). TaskStackBuilder.a(context) and stackBuilder.a(notificationIntent) are the create factory and addNextIntent. The pre-O branch repeats the same title, text and intent calls before setting FLAG_AUTO_CANCEL and FLAG_INSISTENT on the result.

I map each call to setContentTitle, setContentText, setDefaults, setAutoCancel, setContentIntent, setTicker, build, create and addNextIntent. I keep the statement order, the literal -1 and the existing structure so each change stays one to one and easy to check. I am not switching to fluent chaining or to a DEFAULT_ALL constant, since that would widen the change. The overloads need care: a(message) and a(contentIntent) share a name but take a CharSequence and a PendingIntent, and message is passed to both the text and the ticker setters. Ids 120 and 112, the "my_package_channel_1" channel, request code 0 with FLAG_UPDATE_CURRENT, and the manual flags all stay as they are.

AlarmFavoriteReceiver has the same pattern, with id 111, so it gets the same renaming. Other receivers or notification helpers probably use the same call style and still need a look. A test should post each reminder and check the resulting notification. It should carry the expected title, text and ticker, have FLAG_AUTO_CANCEL set, and open the expected activity through its content intent. The 24h and favorite reminders should keep distinct ids so neither replaces the other.